The base activity for the Legend screens now has two requests, sign-in and the deep-link request, that each write out their own anonymous listener. Both listeners do the same thing: move the answer onto the UI thread, run a success step, and on error show the API error on the UI thread. The copies will drift as more Legend requests are added, for example around payment. I want the success and error handling for these requests written once, so that each request only states what to do with its result. Sign-in and the share or calendar deep-link must behave as they do now.

Today signIn builds a LegendLoginRequest with an anonymous BaseApiClient.Listener. Its onSuccessResponse wraps everything in runOnUiThread: it builds an AppUser, fills it from the JSON, stores the provider id and token, saves the user and calls onUserLoaded. Its onErrorResponse runs showApiError on the UI thread. requestDeepLink does the same with a LegendApiManager. There the url is read off the network thread and then, on the UI thread, the progress dialog is dismissed and a share chooser or a calendar insert intent is started. The error path is identical in both methods.

The duplication is the whole problem. Each new request would copy the same two-method boilerplate, and it is easy to get one copy wrong, say by forgetting runOnUiThread on the error path. I plan a public helper on the activity that takes a Consumer<Object> and returns a BaseApiClient.Listener. On success it runs the consumer on the UI thread, and on error it runs showApiError on the UI thread. Making it public lets the subclasses use it, which I probably want for the payment screen's requests. That still needs a look before I rely on it.

I considered a small abstract listener class with showApiError already filled in, leaving callers to override onSuccessResponse. But callers would then still have to remember runOnUiThread on success. A helper that takes a lambda puts the thread hop in one place and makes each call site a single block. java.util.function.Consumer needs API 24 or desugaring. The code already uses lambdas, so I assume that is covered, but the minSdk and desugaring settings need a check.

There is one small behaviour shift. In requestDeepLink the optString("url") call moves from the network thread onto the UI thread. It is a cheap read of an already parsed object, so that is fine. In signIn the whole user build and save already ran on the UI thread, so nothing moves there. userProviderId, action and item are still captured before the request is made, as they are now. The casts to JSONObject stay as they are. A non-JSON answer would fail the same way it does today, only now from inside the consumer.

Nothing else needs to change in this file. The request setup stays the same: providerId is still set from getModule() and execute() is still called, and in requestDeepLink the POST method and the id parameter are still added after the request is built. Subclasses that have their own listener copies are candidates to switch to the helper. I should look for them, but changing them is not needed for this step.

For tests, the payment activity test should keep covering the login flow against the mock server. It should check that the login request carries the providerId header and the password, that the cart is then fetched with the bearer token, and that the saved AppUser has the right account id. Those facts show the success path reached onUserLoaded on the UI thread through the helper. A test that gives an error answer and checks the error is shown would cover the other branch. For deep links, a test could check that the chooser or calendar intent is started with the returned url.